When a route passes through a roundabout made of more than one segment, the directions do not come out as one roundabout instruction onto the street after it. A roundabout should read as a single step, ending "Exit To" the street the route leaves on.

In Route's combine logic, any flag of 11 or more goes through one branch. Flags 21 to 23 rightly survive ramps and street intersections. But the rotary flag 12 and the intersection flag 11 are caught by the same branch. There, when the next segment is neither a ramp nor a street intersection, 12 is cut down to 2 and 11 to 1. That next segment is often a second rotary segment. So the rotary combo is probably broken partway round, and the directions show an extra step instead of one exit onto the road after.

I will narrow that branch to flags of 21 and up, so it covers only the limited-access combos. That lets 11 and 12 reach the else branch, which I expect handles the intersection and rotary combos. I still need to read that branch to confirm it keeps a rotary combo going across rotary segments. I also need to check that the 21 to 23 behaviour stays as it is: carried through ramps and street intersections, and otherwise reset to 0. The comment should say this.

For a test, I will build a route of MAIN ST, then two circle segments with road type 8 instead of 3, then OAK ST. The web directions should have exactly 3 messages, and the middle one should end with "Exit To OAK ST".